TrackIndexer in app.playlist2 still seeds its index map from PlaylistEntries.ENTRIES and takes LetterItem from app.index. The letter index now has a new shared home. The indexer should use that shared letter map, so it stays consistent with the rest of the app and no longer depends on the old package.

At present, assignIndices builds its accumulator by copying PlaylistEntries.ENTRIES into a mutable map, using MapsKt.toMutableMap, and wraps the copy in a LinkedHashMap. It then walks the list with a running index. LetterItem is imported from app.index. Since the letter table now lives in AlphabetIndex.letterIndex under app.core, and LetterItem is in a letter package, the indexer has to point at those. If it kept reading the old constant, it could drift from the map the rest of the code uses.

I only switch the seed source and the imports. The copy-into-LinkedHashMap step stays as it is. Because the loop mutates acc, not the shared map, the new source must not be altered. I should probably check that AlphabetIndex.letterIndex has the same key and value types as ENTRIES and keeps insertion order, because iteration order feeds the LinkedHashMap. Any other callers of app.index still need a look. A test should pin down that assignIndices on a sample list returns the same indices as before, and that AlphabetIndex.letterIndex is left unchanged after the call.